On the housing loan calculator, choosing the option that lets me type my own down-payment ratio has no effect. Whatever I enter in the ratio field is ignored, and the request goes out with the value from the last popup choice, or 0 if none was made. Hand-typed ratios should be sent too, and read as a percent, so 35 means 35%.

At the moment the calculate handler parses the price into amount (times 10000) and, for loan types 2 and 3, the rate field, plus the fund field for type 3. ratioValue only ever comes from the last popup choice, and the comment before the request says it stays 0 until a choice is made. When the user picks the typed entry (the option whose val is 0), probably ratioEdit gets enabled, but nothing ever reads it, so buildHouseLoanCalc gets a stale or zero ratio. I'll use ratioEdit.isEnabled() to tell the typed option apart, since that state already shows which mode the field is in. I'll parse the field inside the existing try, so bad or empty input goes to the same catch that already handles the other fields. I'll divide by 100 to match how the rate turns a percent into a fraction.

The comment before the request needs rewording. termValue is still popup-only here, while the car loan screen gets typed term handling as well. I should check whether the housing term popup also has a typed option. A test should pin down that a typed 35 goes out as 0.35, that a popup ratio is left untouched when the field is disabled, and that empty input ends in the error toast with no request sent.